Across the app, HTTP responses are checked against a bare 200, and some version checks use bare SDK numbers. This is hard to read and easy to get wrong. Status checks should say what they mean, starting with the Firebase token sign-in task, while behaviour stays exactly the same.

In FirebaseTokenTask, after the progress dialog is dismissed, the code compares HttpRequestHelper.postStatusCode to the literal 200. If it matches, it calls activity.sendFcmTokenAndOpenMain(), and otherwise it falls into the else branch. The literal works, but a reader has to know that 200 means OK. The same pattern repeats in the display activities and in FcmTokenRegisterTask. I'll use HttpURLConnection.HTTP_OK from the JDK, which is already available, rather than adding a project-level constant. Its value is 200, so the comparison gives the same result for every status code and nothing in the branching changes. Only a java.net.HttpURLConnection import is needed here.

The other files get the same substitution for both == and != checks. In DisplayHTMLContent, the SDK numbers 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT, which are equivalent values. Any further bare 200 literals still need a search. A test should confirm that a 200 response still opens main and that a non-200 response still takes the failure path.